Opening a direct message from a profile does nothing. The deep-link handler pushes "new_message?pubkey=" followed by the profile's key, but the main screen's navigation table has no such route, so no direct-message composer ever appears. Users need that route to open the DM composer with the given key already set as the recipient. When no key is given, the composer should open with an empty recipient so one can be searched. Pressing back, or sending a message, should return to the previous screen.

NavHostContent keeps its destinations in ROUTES, and each route's index is the kind of its body. The switch in the content function picks what to draw from that kind. Thirteen routes exist today, ending with the "compose?replyTo=…" entry at index 12. Nothing matches "new_message?pubkey={pubkey}", so the navigation the deep-link handler asks for has no destination. The direct-message composer body, ComposeScreenLambda3 kind 3, has no screen anywhere that builds it.

I'll append "new_message?pubkey={pubkey}" as ROUTES[13] rather than insert it earlier, because an insertion would renumber every existing kind. Case 13 then reads "pubkey" from the back-stack entry's arguments. An optional query argument can arrive missing or as an empty string, so I'll treat an empty string the same as null, meaning no preset recipient.

For closing, I'll reuse the pattern of the compose case: a lambda kept with rememberedValue/updateRememberedValue that calls router.popBackStack(), so it isn't recreated on every recomposition. That lambda goes to a new composable, NewMessageScreen, which builds a SearchState from the app's service registry, keyed on the recipient. It wraps kind 3 in a Scaffold with a Back button. Because kind 3's "sent" callback also invokes onClose, a sent message pops the entry too.

A Robolectric test should start NavHostContent, navigate to "new_message?pubkey=" with a key, and check two things. The current destination should be ROUTES[13]. The screen should show "New message", the key, "Write a message..." and "Send". A second test should cover SearchState's rules. Searching by name or by key in upper case should find the profile. A one-letter query should return nothing. Sending should not be allowed with text alone and no recipient.